Every test that simulates a process restart through the app driver must also clear the screens' static message handlers by hand. That repeats itself across tests and breaks as soon as a test forgets one screen. A restart should clear that state by itself, as a real process death does.

Right now restart() in the driver stops the top screen, destroys every activity on the stack and clears the stack and its bookkeeping. It leaves static fields alone, so PlayingScreen.messageHandler and TournamentActivity.messageHandler outlive the "process". The tournament and table tests null them by hand after app.restart(), each with a comment saying the handler ends with the process. Only the screens a test happens to remember get cleared, and a stale handler can route messages to a dead screen. I want restart() to do this for every activity on the stack, using ReflectionHelpers.setStaticField on each activity's class for a field named messageHandler. Screens without that field throw, so I catch the RuntimeException and skip them. Hard-coding the two known classes would bring back the same omission problem.

The tests then just call restart(). The tournament test still keeps its local `table` reference and sends 1014 to stop the old table's timers. Separately, a new device in the driver gets its network flag set to up, so a prior offline test does not leak into the next. The table test's offline check waits on ServerConnection's isConnected rather than the loader, which is probably more direct.